The functional interfaces this worker class and its neighbours rely on are split across several overlapping types. One no-argument callable shows up under two different names with two different method names, and a one-argument callback type suggests Compose internals it has nothing to do with. Call sites cast between these types, so they are easy to mix up and hard to follow. The type naming should be consolidated so that each role has a single, consistent type. The worker's behaviour in all three modes must stay exactly as it is.

Right now WorkerTask implements ValueProvider. In mode 0 it casts one field to ComposableLambda0, invokes it with an IndexedEntry, and then invokes a second field as a ValueProvider. Mode 1 builds the filtered list, converts it with Lists.toIntArray, checks the ScreenPanel before and after clearing the state, and passes the array to the panel's listener, which is cast to ComposableLambda0. The default branch runs the worker loop with a ComposableLambda0. None of these names describe what the types do. Elsewhere the same no-argument role is reached through ValueProvider.provide() in GameLoop, while here it is reached through invoke(). That mismatch is the real problem.

I am moving everything onto one shared vocabulary. ContentSlot3 becomes the no-argument callable, called through invoke(). Command becomes the one-argument callback. CollectionUtils holds the list helpers. Related files switch along with this one: BinaryOperation becomes ComposeFunction, the empty-slot marker is read from Composer.EMPTY, and GameLoop calls world.invoke(). I could add bridging adapters between the old and new interfaces, but that would keep both sets of names alive and add indirection to every cast. A plain rename is simpler. I will leave the local variable name composableLambda0 alone, since only its type matters.

The risk is at runtime, not at compile time. These fields are typed Object and cast on use, so every object stored in them has to implement the new interface. If some producer is missed, the failure is a ClassCastException rather than a compile error. I still need to search the whole project for remaining references to ValueProvider, ComposableLambda0, Lists and EmptyMarker. I also need to confirm that the constructor callers of WorkerTask now pass a Command.

Tests should pin down three things. First, mode 0 invokes the callback with the right index and item before it runs the provider. Second, mode 1 drops exactly the element at the index, and an out-of-range index keeps every element. Third, the listener receives the array only when the panel is open on both checks. The worker loop should still reset the worker-thread mark even when a task throws.